HttpRequests has several overlapping ways to fire a request (request, getAsync, postAsync alongside get and post), and callers choose between them inconsistently. I want every call site to use get or post. Those two should have clear, consistently spelled parameter names: `params` and `callback` instead of `httpParams` and `callBack`. That way callers, including any that pass arguments by name, read the same everywhere and the API is easier to use correctly.

Today `post` and `get` take `url`, then `httpParams: HttpParams? = null`, then `callBack: ApiCallback<T>`, followed by the cache options. They attach params only when the value is non-null. They apply `cacheMode`, `cacheKey` and `cacheTime` only when `isCache == true`, so a null `isCache` behaves like false, and the key defaults to the url. `get` also takes a `timeout` and wraps the request with read and write timeouts scaled by 1000. They end with `request.execute(callBack)`. The names are awkward: `callBack` has an odd capital, and `httpParams` repeats its own type. Since `get` and `post` are becoming the single entry points, I rename the parameters to `params` and `callback` and leave ordering, defaults and behaviour exactly as they are.

Renaming a Kotlin parameter is source-breaking only for callers that use named arguments. The callers I'm moving from `request`, `getAsync` and `postAsync` pass positionally, so apart from one in MogosDetailViewModel they only need the function name changed. I still need to search for `httpParams =` or `callBack =` used as named arguments in `HttpRequests` calls. One caller in MogosDetailViewModel used to pass a `CallbackBuilder(...).build()`; it now needs an `ApiCallback` object built around the builder instead. A test should check that null params leave the request without params, that caching is applied only when `isCache` is exactly true, and that the cache key falls back to the url.